Code across the app and its tests reaches EventBus through single-letter names such as `c.a().d(...)`, so nobody can tell what it does. Posting events, configuring the default bus and subscribing should read through EventBus's public API, with behaviour left unchanged.

In the search screen, when the first page of results comes back, the code posts the collected response times with `org.greenrobot.eventbus.c.a().d(responseTimes)`. Reading it, `c.a()` acts as the default bus and `d` as post, but the names say nothing. I want `EventBus.getDefault().post(responseTimes)` there, with the import added. The post still happens only when `firstPage` is true, followed by the bulk insert of working colours, and that part stays as it is. The same rename goes into the application class's builder setup, its `@Subscribe` handlers and event fields, and the tests that post directly.

Since Robolectric creates a new application for every test, and installing the default bus is allowed once per process, the test support needs a hook that clears the default instance before each test's application is built. A test should check that posting still reaches subscribers, for example by asserting the controllers' ad load counts after a global notification.